The statistics screen (tile "67") has a "科室对比" (department comparison) entry in the title's menu. It should post the saved filters and show each department's totals, but nothing checks this today. A regression here would go unnoticed, so a test should cover it.

WasteJobsTest already drives screens through helpers such as openTile, clickItem, idleUntil and viewWithText, and it checks requests against the fake server's records. The department-comparison action under #66 has no test. I am adding one that opens tile "67" and taps rightFrameText to open the title's popup menu. It then takes the popupRecyclerView from the latest popup window and clicks item 1, which should be "科室对比". Finally it waits until a view with the text "12.3kg" appears in the screen's decor view.

I wait with idleUntil rather than asserting straight away because the totals arrive after an asynchronous post. Whether the fake server returns a fixture that renders as "12.3kg" still needs a look. The trailing listOf(screen, 1) does nothing that I can see, and its purpose is unclear. The test could also check the posted filters through server.records, as the print test does.